The Wall screen's drawer toggle refers to its base class, its callbacks and the image loader through unclear single-letter names (a base class called e, methods a and b, a loader entry point called ah). These do not match the public APIs of the support library or Picasso, so the class is hard to read and probably does not build against the real libraries. It should use the proper names, so that opening the drawer refreshes the header profile picture and closing it refreshes the menu.

At present WallDrawerToggle2 extends android.support.v7.app.e and defines a(View) and b(View). Judging by the comments, a reloads AppPreferences, loads profileImage into the header with default_profile as both placeholder and error image and a CircleTransform, then calls invalidateOptionsMenu. b only invalidates the menu. Against the real ActionBarDrawerToggle, methods named a and b override nothing, so the framework would probably never call them and the header picture would not refresh. The fix is to extend ActionBarDrawerToggle, rename the callbacks to onDrawerOpened and onDrawerClosed, and write the loader chain with Picasso's with, load, placeholder, error, transform and into. I keep the reload-first order and the same drawable in both image calls.

The target view becomes wall.profileImage rather than wall.profileImageView. I still need to check that Wall exposes a view field with that name and that it is visible from this class. Wall, NGOWall and EditNGOProfile are moving to the same names (ActionBarActivity, ActionBarDrawerToggle, Picasso, Volley's RequestQueue), so this class has to match them. A test should open the drawer and confirm that preferences are reloaded before the header image is requested with the circle transform and the default_profile fallbacks. It should also confirm that closing the drawer only triggers onPrepareOptionsMenu and leaves the image unchanged.